The familiar-faces screen binding exposes its app bar as `appbar`, while other fragment bindings use their own spellings for the same widgets. The field should be reachable as `myAppbar`, matching the neighbouring screens, so calling code reads consistently.

FragmentFamiliarFacesBinding holds two view references, swipeRefresh and appbar, and takes both through its constructor. The same MyAppbarLayout is being renamed to myAppbar across several sibling bindings, such as the devices, list-package and view-photo screens. Left alone, this one would be the odd one out. The field name on a data-binding class follows the view id in its layout, so the layout id probably needs to change to match. I rename both the public field and the constructor parameter, so the generated implementation that calls this constructor still lines up. The super call and swipeRefresh stay as they are.

Some siblings also rename swipeRefresh to multipleSwipeRefresh, but this binding keeps swipeRefresh. I'm leaving that alone rather than widening the change. Every fragment reading binding.appbar needs updating to binding.myAppbar, and I still need to check the layout XML and the impl subclass. The real test is that the project compiles and the familiar-faces screen still finds its app bar.